When a message is moved several times before syncing, and the last move sends it back to the folder it started in, only the first and last move records get dropped as reverted. The moves in between stay pending and get sent to the server as real moves. The whole chain should be treated as a no-op so that nothing spurious is synced.

While iterating the move cursor, I key moves by serverId in `movesMap` and collect ids to send in `moveIdList`. When a new move undoes the existing entry for the same serverId, I add only `moveItem.id` and `existingMove.id` to `revertedRecs`, and I remove only `existingMove.id` from `moveIdList`. But a serverId can pile up several records before the reverting one. For example, A→B, then B→C, then C→A: the middle records have their ids added to `moveIdList` and are never marked reverted. So they are probably still sent to the server or left dangling, even though the message ends up where it began.

I plan to keep a per-serverId list of every move id recorded for that message. I append to it whenever I put into `movesMap`. On a revert, I remove the whole list and add it to `revertedRecs`, then strip all of `revertedRecs` from `moveIdList`. Tracking only the first id per serverId would not be enough, because every link in the chain needs cleaning. Removing the list on revert means a later move of the same message starts a fresh chain. The list should always exist when `existingMove` is found, since both maps are filled together. I still need to check that the else branch, which merges non-reverting moves, reaches the put path. A test should cover a three-step round trip and check that all three ids are reverted and none are left to send.